Three Robolectric activity tests each keep an identical private helper. It idles the main looper until a value shows up while a gateway request is in flight. These copies can drift apart and make each test longer. The tests should share one polling helper next to the other gateway test utilities, so the behaviour is defined in one place.

CreateMeetingActivityTest, JoinMeetingActivityTest and InvitePeopleActivityTest each declare the same private generic `await`. It sets a deadline 10_000 ms ahead and loops until then. Each pass idles the main looper through `shadowOf`, returns the lambda's result if it is non-null, and otherwise sleeps 20 ms. When the deadline passes it throws AssertionError("timed out"). The shared `testing` package already holds `signIn` and `startGateway`, which every one of these tests imports, so it is the natural home for a top-level `await` with the same body. Each test then imports `testing.await` instead of keeping its own copy. I am not turning it into a base class, since the tests already rely on plain imported top-level functions.

The shared file needs imports for `android.os.Looper` and `org.robolectric.Shadows.shadowOf`. In each test file I delete the private function. The `Looper` import may become unused there and probably needs a look. Call sites stay the same because the name and signature do not change. The behaviour should stay identical too: a null result keeps the loop polling, and running out of time still fails with the same message. The existing tests passing unchanged is the check.